The ad callbacks and other listeners log through several different wrapper classes named Logger, spread across different packages with differing entry points and method names. Logging should go straight through Android's standard logging, with a tag per class. That gives one consistent, filterable way to read debug output.

Right now InterstitialDismissCallback logs "The ad was dismissed." and "The ad was shown." through app.ads.Logger's tree field, passing an empty varargs array. Other classes reach into similar Logger wrappers in different packages, some through tree, some through instance or INSTANCE, calling log, debug or d. That inconsistency is the problem. There is no shared tag, and each file depends on whichever wrapper it happened to import. I'll replace the import with android.util.Log and call Log.d with the class name as the tag. The message text stays exactly as it is.

I could pick one of the existing wrappers and standardise on that instead. But Log is always available, needs no setup, and gives each line a tag. The dismiss path keeps its order. It clears player.interstitialAd, logs, and then calls playMedia with the loader's media. Sibling callbacks and listeners get the same treatment. Any now-unused Logger classes still need a look. A test should check that dismissal still nulls the ad before playback.